During the training tutorial, the slider step's keyboard-related callback can stop firing partway through, so the step may fail to react when the keyboard shows or hides. The callback should stay alive for as long as the tutorial handler exists, so the step behaves reliably.

Right now, when the fragment has an androidBug5497Workaround, I build a TrainingCallbackListener as a local variable and give it to the workaround only through a WeakReference in bugWorkaround.listener. The comment there even says the workaround holds it weakly and that nothing else keeps it reachable. So once the method returns, the only path to the callback is weak. The garbage collector is then free to clear it at any time, and keyboard events stop reaching the tutorial step without any error.

I'd rather not make the workaround hold the listener strongly. It stores it weakly on purpose, probably so it doesn't leak fragments or handlers. My fix is to keep a strong reference on the handler in a private field, keyboardCallback, and update the comment to match. That ties the callback's lifetime to TrainingTutorialHandler, which is the object that owns this step.

The callback itself only holds weak references to the fragment and slider, so the strong field shouldn't leak the fragment. If the step runs again, the field is simply overwritten, and the old callback becomes collectable.

A test should force garbage collection after the step is set up. It should then check that bugWorkaround.listener.get() is still non-null, and that a keyboard change still reaches the callback.